The sticker path provider still calls the old helper and accessor names: PathUtils.combine and AppFilesDir.getStorageDir. The rest of the project is moving to the new names, PathUtils.joinPath and getFilesDirectory, and StickerRepository already needs the new PathUtils name. This class should use the same names so the code keeps compiling. Sticker, thumbnail and pack paths must stay exactly where they are today.

LocalStickerPathProvider builds every path it hands out from two helpers. It uses PathUtils.combine to join segments and AppFilesDir.getStorageDir() to get the base folder. The constructor roots "stickers" and "stickers_thumbnails" under that base folder. getStickerPackPath and getStickerThumbnailPath join the pack id onto the right root, call ensureDirectory on that pack folder, and then append the sticker id. The joining helper is being renamed to joinPath, and the directory accessor is now getFilesDirectory. StickerRepository already switches to joinPath when it builds the pack directory and the mapping.json path. So this class has to follow, or the build breaks. I'm only swapping names here. I'm not touching how paths are built, because the repository reads mapping.json from getStickersRootPath() plus the pack id, and that must still line up with what this provider writes.

The edge cases depend on joinPath behaving like combine did. That covers separator handling when one side already ends or starts with a slash, and it should be checked in PathUtils before relying on it. The ensureDirectory calls stay exactly where they are, so pack folders are still created on demand. I'll also search for any other callers of combine or getStorageDir. A test should pin down that getStickerPackPath("a", "p") resolves to the files directory plus stickers/p/a, that the thumbnail version resolves to stickers_thumbnails/p/a, and that both pack directories exist afterwards.